The text search method in the content database takes a parameter called searchLangId, but that value is really the name of the verses column to match the user's text against, not a language ID. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it is.

In getSearchTextResult, the third argument is handed straight to QueryBuilder.andLike, which builds a LIKE condition on a column of the verses table. The language filter is a separate thing: whereEqual("langID") together with the langId parameter. So calling the third argument searchLangId is wrong. It reads as if it were a second language identifier, when it actually picks which text column the search runs over. I'm renaming it searchColumn and updating its one use inside the method.

This is a rename and nothing else. The query text, the column list, the ordering by sSeqNo then vSeqNo, and the andNotNull("vText") guard all stay as they are. Java parameter names don't affect callers, so no other file needs to change. Callers probably still deserve a quick look to confirm they really pass a column name. There's no new behaviour to test, but a search test passing a real column name should return the same verses as before.